The survey selection list still binds its footer toggle through the old view-holder-style toggle class. Meanwhile the strategy registry is moving to a common item-binder base. The toggle footer should plug into that registry like every other strategy, so the survey screen keeps its selection-and-toggle behaviour under the new binding model.

Right now SurveySelectionAdapter takes a ToggleViewHolder2.ToggleListener and wraps it. The wrapper calls notifySelectionChanged() first, then forwards onToggled(selected) to the caller. It then registers a ToggleViewHolder2 for R.layout.footer_toggle in a StrategyDataBinder, next to SurveyItemBinder for R.layout.list_item_survey. StrategyDataBinder's registerStrategy is being narrowed from ContentSection<*> to BaseItemBinder<*>, and bindData now calls bindItem instead of bindTo. So the footer strategy has to be a BaseItemBinder. I'm switching to a SurveyOptionBinder with its own SurveyOptionListener rather than bending ToggleViewHolder2 to fit. It probably still needs a check that SurveyItemBinder is already a BaseItemBinder.

The constructor's parameter type changes, so callers of SurveySelectionAdapter will need updating to pass the new listener type. The wrapping order must stay the same: the adapter refreshes its selection state before the caller hears about the toggle. A test should toggle the footer and assert that notifySelectionChanged runs before the outer listener receives the same selected value. It should also check that footer_toggle items still bind through the registered strategy.